The home screen's data binding class no longer lines up with the classes it talks to. It still uses old names for the enquiry form state and its package, the text-field rule helper, the loading flag, the banner and news adapters, the list-binding adapter and two click handlers. As a result the home screen (enquiry form, banner, news list, location search) cannot build or bind against the current view models. The binding should read and write the same form fields, rules and handlers the rest of the app now exposes, with its behaviour unchanged.

Today the binding imports EnquiryFormState from app.enquiry.form and the rule helper as app.analytics.TextFieldAttributes. It reaches the form through getCheckboxOne, getCheckboxTwo, getPhone and getSelectedLocation. It reads loading through getIsLoading, the banner through getBanner and getDatesAdapter, and the news list through getNewsAdapter. Its clicks go to onViewAllClick and onSubmitClick. The sibling binding for the joint-owner form already speaks TextFieldValidator and attach, and is moving to TextFieldValidator.ValidationRules. So this file is probably one of the last still written against names the project has moved away from. The fix is to point each call site at the current accessor and leave the control flow alone.

I map each field by meaning, not by the local variable name. The first checkbox two-way binding and the 0x4600 read both go to getTermsAccepted. The second checkbox, at 0x4480, goes to getPurchased. The phone input's inverse listener stores into a local oddly called name, and it and the 0x4500 read both go to getMobileNumber. The location text at 0x4440 comes from getProjectGroup. The dirty-flag masks and the updateLiveDataRegistration ids (6, 7, 8, 9, and 2 for loading, 4 for banner) stay as they are. Only the source LiveData changes, so invalidation keeps working exactly as before.

For the rules I use TextFieldValidator.ValidationRules: firstName for inputOne, mobileNumber for inputTwo, optionalEmail for inputThree. The old EMAIL rule becomes optionalEmail, so I should confirm that an empty email was already accepted on this form. The attach calls stay inside the 0x4000 full-rebind block. The list adapter call becomes ViewBindings.setKeyedDropDownItems with the same three arguments, so the list and the selected text still refresh together.

Two mappings read strangely and need a look before I trust them. The dates adapter on the banner presenter is fetched with getNewsAdapter. The NavigationViewModel's news adapter comes from getMenuAdapter. Both are assigned to locals typed for the dates and news adapters. If the return types don't match ImpDatesAdapter and NewsAdapter, the compiler will tell me. I also need to check that the new names really hold the same lists. Loading becomes isLoading, and callbacks 6 and 9 become onViewAllNewsClick and onNextClick. onNextClick in particular may do more than a submit did, so I want to read what it triggers.

I considered adding the old names back onto the view models and form state as thin aliases. That would keep this file untouched. But it would leave two names for each field while the other bindings have already settled on the new ones. It would also hide any real meaning change, such as the EMAIL-to-optionalEmail switch. Renaming at the call sites keeps one vocabulary across the bindings. It means any other screens still on the old names have to move too. The joint-owner and document-upload bindings are changing in the same way, and the layouts those bindings come from may need checking so they don't regenerate the old calls.

A test should pin the wiring. Toggling the first checkbox sets termsAccepted and the second sets purchased. Typing in the phone input lands in mobileNumber. Picking a location reflects projectGroup. Loading true shows the result view and hides the form, and false reverses it. Callback 6 reaches onViewAllNewsClick and callback 9 reaches onNextClick. The three inputs carry the firstName, mobileNumber and optionalEmail rules.